Code blocks drawn by the code view use their own colours: the theme's code-block background and the SyntaxTheme palette per token, with plain tokens left uncoloured. Markdown replies now have a colour mapping that can be switched on. While it is on, code blocks still do not follow it. Their background and token colours then differ from the rest of the reply's styling.

While the mapping is enabled, a code block should take its background and every token's colour, plain text included, from that mapping. When the mapping is off, the current look should stay exactly as it is.

Right now codeView reads its background from the theme's "codeBlockBackground" and falls back to a fixed light grey. For each non-empty token slice it adds a colour span only when highlighting is enabled and the token is not PLAIN. That span's colour comes from SyntaxTheme.colorFor. None of this knows about ColorMapping. So when the mapping is active, the block keeps the theme background and the SyntaxTheme colours. The reply test probably wants "val" and "42" painted with ColorMapping.colorFor(KEYWORD) and colorFor(NUMBER).

When ColorMapping.enabled is set, I'll use ColorMapping.defaultColor as the background and ColorMapping.colorFor for each token's span colour. I could rely only on SyntaxTheme's dark palette now returning ColorMapping's colours. But that depends on DARK being set, and it still leaves the background and PLAIN tokens as they were. Checking the flag in codeView covers the whole block. PLAIN tokens get a span too while the mapping is on, so plain text takes the mapping's colour and not the default text colour. The `enabled` parameter still gates the token spans. With highlighting off, no spans are added even under the mapping. Corner radius, padding and the code style still come from the theme, so only colour follows the mapping. The doc comment should say which palette applies.

A test should check that the token paints contain ColorMapping's colour for keywords and numbers while the mapping is enabled. It should also check that, with the mapping disabled, the theme background and SyntaxTheme colours stay unchanged and PLAIN tokens stay unstyled. The background check could compare the code block's rect paint with ColorMapping.defaultColor.